In IntervalTrainAdapter, the array of training-type labels is a private field named like a class (TypeData). That breaks Java field naming conventions and reads as if it were a type. Rename it to a conventional field name so the adapter is easier to read. Behavior must stay the same.

The adapter keeps a private String array, TypeData, holding the five labels "最大", "激烈", "有氧", "脂肪燃烧", "轻松". getView uses it to turn list.get(position).type into the text set on holder.pace. The capitalised name looks like a class or constant rather than an instance field. "Data" also says nothing about what the array holds, which is display names for each type. I'm renaming it to typeNames. That is lowerCamelCase and describes the contents. I'm not turning it into a static final constant, because that would change more than the name and would also call for an all-caps name.

The field is private, so only this class can reference it. The rename touches the declaration and the one lookup in getView. The doc comment above it stays accurate. A type outside 0 to 4 still throws ArrayIndexOutOfBoundsException, and this change doesn't alter that. Nothing new needs testing. A build check that the class compiles, plus an existing check that type 0 shows "最大" and type 4 shows "轻松", is enough.